Our view models and repositories build their `liveData` blocks with a coroutine context taken from `kotlinx.coroutines.bf`, called through `bf.c()` and `bf.b()`. These names are unclear, so nobody can tell from the code which thread the work runs on. Use the standard coroutine dispatchers instead, keeping each block on the same thread it uses today.

Each `liveData` builder here takes its context from `bf.c()`. The one exception is `generateQrCodeBitmap`, which takes `bf.b()`. `bf` is an unclear helper under the `kotlinx.coroutines` package, and the names say nothing about threading. Code like `getCoinReceiverInfo` and the repository fetches in `CoinRepository` and `WefolioOrderRepository` is network work. So I read `c()` as the IO dispatcher and `b()` as the main one, and I map them to `Dispatchers.IO` and `Dispatchers.Main`. I keep that mapping rather than putting everything on IO, so each block keeps its current threading. Whether QR rendering belongs on the main thread is a separate question worth a look later. Changing it here would mix a behaviour change into a rename.

The same import and call pattern appears in many files: the coin, wefolio and two-factor repositories and models, and probably others. So I replace every `bf` use and its import together, and afterwards grep for any that remain. Comments that mention `bf.c()`, like the one in `orderAssociatedWefolio`, need updating too. The early `return@liveData` paths should still emit nothing when a symbol or id is null. A test should check two things: each builder runs on the expected dispatcher, and a missing symbol or id still leaves observers with no value.